FPS Booster has an Unlimited FPS setting and Raw Input has a Raw Mouse Motion setting. If I switch either of these off in the click menu while its module is still on, the game keeps the changed option: the frame-rate cap stays raised, or raw mouse input stays on, until the module itself is toggled. Switching a setting off should put the game option back straight away, to the value the player had before (for example a cap of 120 and raw mouse input off). Otherwise the menu shows one state while the game runs in another.

With FPS Booster on, the game reports "options maxFps 260". With Raw Input on, it reports "rawMouseInput true". Turning the modules off with their keys (B and R in this test) restores the options correctly; the earlier steps already check that. The gap is the settings inside each module. The module probably applies its setting only when it is enabled, or only while the setting is true, and puts the option back only on disable. So when the setting goes false while the module stays on, nothing writes the player's original value back, and the option stays changed.

I want the restore to happen when the setting itself changes, and to use the same remembered value the disable path uses. One shortcut would be to disable and re-enable the module whenever a setting flips. I don't want that: it would fire toggle side effects and could save over the remembered original with the changed value. The restored value must be the player's own, here 120 and false, not the game default. Turning the setting back on while the module is on should apply it again. Changing a setting while the module is off should leave the game options alone.

The test turns both modules on and expects step 9 to start with "options maxFps 260 rawMouseInput true". It then drives the menu at a 1920×1080 window with scale 2: open it with right shift, select the FPS Booster and Raw Input entries, click each setting's toggle, and press escape. Step 16 should then start with "options maxFps 120 rawMouseInput false". The click coordinates only work if the menu draws straight to its final layout, so the seed sets ClickGUI Animations to false. The movement and camera tests drive the menu the same way and get the same seed. The menu-settings test moves its coordinates to the larger window.